The PVI second-step screen still imports its dialog classes from lib.dialog.common.widget and LocalizedText from text.util.locale. Its participant-count picker is built on an AlertDialog builder with an unclear name, c.b.c.h_2.a_2. The rest of the app is moving to one shared set of readable dialog classes, AndroidX AlertDialog and Gson. This screen should follow the same conventions so the dialog code stays consistent and readable, and it should behave exactly as it does now.

Today this activity pulls LoadingDialog, MessageDialog and MessageDialog.DialogButtonListener from lib.dialog.common.widget, and LocalizedText from text.util.locale. In setNumbers it creates the number-picker dialog through c.b.c.h_2.a_2, whose name says nothing about what it is. The related payment screens are being moved to the shared app.dialog package and to androidx.appcompat.app.AlertDialog.Builder, so this file is the odd one out. I point the three dialog imports at app.dialog, switch LocalizedText to app.text, and type the builder as AlertDialog.Builder created with this. That keeps the same constructor shape as before.

I am not wrapping the context in a ContextThemeWrapper the way the SSL dialogs in the other files do. The picker dialog currently takes the plain activity context, and adding a theme would change how it looks. I still need to check the rest of setNumbers: any later calls on the builder must match AlertDialog.Builder's API and not short single-letter methods, or the file will not compile. I also need to confirm that app.dialog.MessageDialog still exposes DialogButtonListener as a nested type. A quick manual check should confirm that the participant-count picker opens, shows the inflated uiv3_pvi_number_picker_dialog layout, and that the chosen value still reaches the field.